The GraphQL fragment models, including UrlSponsor, import their response types from packages with short, unclear names (g.a.a.i and g.a.a.i.u) instead of the Apollo API the project uses. UrlSponsor also exposes a Marshaller type that does not match the ResponseFieldMarshaller used elsewhere. These models should build against the real Apollo API so they compile and serialize consistently.

Right now UrlSponsor pulls ResponseField, Marshaller, ResponseFieldMapper and ResponseReader from the g.a.a.i packages. Both its own marshaller() and Fragments.marshaller() return and build a Marshaller. Sibling fragments such as EventPerson and Address already use the name ResponseFieldMarshaller, so UrlSponsor, along with UserInfo, is an odd one out on top of the package problem. I'm pointing the imports at com.apollographql.apollo.api and its internal package, and switching both marshaller() functions to ResponseFieldMarshaller. I could keep Marshaller as a local alias, but that would hide the mismatch rather than fix it. The write logic inside the lambdas doesn't change.

Fragments.marshaller() passes sponsor?.marshaller() to writeFragment, so Sponsor probably has to return a ResponseFieldMarshaller as well. I still need to check that. The other fragments need the same import switch, and PeopleListEventView also needs readable calls such as forString and readString. Enum parsing also moves to going through Companion for safeValueOf. A test should marshal a UrlSponsor with and without a sponsor. It should confirm that __typename and externalUrl are written, and that the Sponsor fields land in the same writer beside them.